The camera album presenter that handles selection, download checks and deletion still talks to the download and file managers through names those managers no longer expose. The other album screens have already moved over, so this presenter is the odd one out and the build fails on it. I want it brought in line so that every part keeps working as before: the "already queued" check, the "anything still downloading" guard before delete, grouped multi-photo selection, and deleting the selected files on the camera. Nothing the user sees should change.

Right now the presenter reaches into the managers in four ways. The check that all selected items are already queued (with the HD counterpart used for videos when download4k is set) reads `CameraDownloadManager.getInstance().downloadQueue`. Group selection for multi-photo items, outside the YDXJ and YIAC name types, pulls the group from `CameraFileManager.getGroupFiles(mGroupNameType)`, in three spots: deselect, select, and select-all. `isAnyDownloading` asks `isPending` for each item and its HD counterpart. The delete thread calls `processFile` on each selected item.

The managers have been reworked. Other callers now use `downloadList` where they once used `downloadingFiles` or `cachedItems`. They use `getPhotosByType` where they once used `getPhotos` or `getPhotoList`, and `isQueued` where they once used `isDownloading`. The old names this presenter depends on are gone, so I need to point each call at the current member with the same meaning.

I'm keeping the fix to a straight rename and not reshaping the logic. The queued check, the HD branch, the YDXJ/YIAC exclusion and the busy check all stay as they are. The surrounding screens have already settled on `downloadList` as "queued or in progress" and on `isQueued` as the per-item test. Using those here keeps this presenter consistent with `AlbumSelectPresenter` and the media show activities. The old comment in `isAnyDownloading`, "downloading or pending", still reads correctly against `isQueued`. For deletion, `deleteFile` says what the loop is for far more plainly than `processFile` did.

There are a few things I want to check rather than assume. `selectedItems.addAll` and `removeAll` throw if handed null. `PhotoSetDetailShowActivity` guards the result of `getPhotosByType` against null, which suggests it can return null for an unknown type. So I need to look at whether `mGroupNameType` can reach it with no group behind it, and add a guard if so. I also need to confirm that `downloadList.contains` matches the HD video item by the same equality the old queue used. If it doesn't, the 4K branch would report "not queued" for items that are in fact queued. Finally, `deleteFile` runs on a bare thread over `selectedItems` by index, just as before. Whether it touches shared manager state safely is worth a glance, but this change doesn't alter that.

Beyond this file, any other caller still using `downloadQueue`, `getGroupFiles`, `isPending` or `processFile` has to move over too, or the build stays broken. A project-wide search for those four names should settle that. The already-migrated files also use `hasStorageFor`, `finishedList` and `addDownloads`. I should make sure this presenter doesn't call the older forms of those further down.

A test should pin down the following. The queued check returns false as soon as one selected item, or its HD counterpart when download4k is set, is missing from `downloadList`, and true when all are present. `isAnyDownloading` returns true when an item or its HD counterpart is either downloading or `isQueued`. Selecting or deselecting a multi-photo item of a non-YDXJ/YIAC type adds or removes the whole `getPhotosByType` group, while YDXJ and YIAC items are toggled alone. Delete invokes `deleteFile` once per selected item.